On the main menu, when the Play button becomes selected, it keeps showing the unselected image. It should switch to the selected artwork right away, so the player can see which menu item is highlighted.

In the main menu view, `changeButton` sets `play_button` to `R.drawable.play_s` when `s=="Play"` and `m=="Select"`. Nothing ever reads that field again, though. The field's own comment says it is read only when the constructor decodes `img2`, so the drawn bitmap stays the unselected one. The method also creates a new `MianMenuCanvas` from the context and throws it away. That probably tries to force a refresh, but it draws nothing on screen.

My fix is to decode `img2` from `play_button` again inside `changeButton` and then call `invalidate()`. That makes the existing view redraw itself rather than relying on a new instance. I'll update the field comment to match. The decode runs whether or not the condition matched, which is harmless because it just reloads the current resource. The `==` string comparison stays as it is here, but callers probably pass literals, and that is worth checking. A test should confirm that after `changeButton("Play","Select")` the view's `img2` matches the `play_s` drawable and a redraw is scheduled.